The UI utilities file, which holds LoungeUiUtils and composables such as ThemedPlusBenefit, also carries a crash-report reader, LoungeUiUtils_Util_createReportFromFile. It turns an instrument log file into a report and has nothing to do with UI. Because of it, the file depends on the social SDK's InstrumentData types and on java.io.File. The reader should sit with the other report code, its text kept as it is, so the UI file keeps only UI concerns.

Today LoungeUiUtils_Util_createReportFromFile builds a Q4.d_2 from a File. It takes the file name, and it sets the type from the name prefix: crash_log_, shield_log_, thread_check_log_, analysis_log_ or anr_log_, with Unknown as the fallback. If J4.g_2.n0 returns JSON, it also fills timestamp, app_version, reason, callstack and feature_names. Its comment ties the anr_log_ prefix to createAnrReport, which lives in the app.ui.support file and writes names as "anr_log_" plus the timestamp plus ".json". That coupling makes the support file the natural home, so I place the reader right after createAnrReport rather than in some new location.

I move the text unchanged, along with its prefix and JSON-key comments. I note that no file calls it, so no call sites need updating. What does need a look is the import side. The UI file can then drop its InstrumentData and java.io.File imports. The destination gains the File import, but I still need to check how InstrumentData resolves there. A test would pin the prefix-to-type mapping, including Unknown for an unmatched name. It would also check that with no JSON the report has only its name and type, and that missing keys give a timestamp of 0 and null strings.